Searching the vehicle list can corrupt what is on screen. The filter fills a list that the main thread reads while it reorders items, and a new search can clear and refill that list mid-update. Fast typing can then show wrong or duplicated results, or crash on concurrent modification. The list should only change on the main thread, so results stay consistent however quickly the query changes.

Right now `performFiltering` clears the shared `filteredList` and adds matches to it on the worker thread. It also hands that same list back as `results.values`. `publishResults` then walks `filteredList` on the main thread and calls `moveItem(model, i)`. The existing comment already says both callbacks use this one list, and that it is shared by every Filter returned. So a second filtering pass can clear or insert into the list while the previous publish is still iterating it. That breaks the index loop, and `ArrayList` is not thread-safe anyway. My fix is to collect matches in a local `ArrayList` inside `performFiltering` and return that. Then in `publishResults`, on the main thread, I clear `filteredList` and copy `results.values` into it before the loop. Synchronizing on the shared list would be heavier, and it would still allow a stale pass to overwrite a newer one. Copying on publish keeps the existing field for anything else that reads it.

Some edge cases need care. The null-constraint path yields an empty local list, so `results.values` is normally non-null, but I still guard against null before `addAll`. The unchecked cast needs `@SuppressWarnings`. The reversed insertion order through `add(0, …)` stays as it is. A test should filter repeatedly in quick succession and check that the final adapter order matches the last query's reversed matches, with no duplicates.